The quick-note fragment's message handler still points at the fragment's old member names and at a reload routine. It no longer matches the fragment, which has moved to one naming scheme shared with its other helper classes. Bring the handler in line so the fragment builds again. Its two messages must behave as before, and message 1 must now run the fragment's undo-attachment processing.

Today the handler reacts to two message codes. Code 1 calls `QuickNoteFragment.reloadNotes`. Code 2 checks whether `noteList` holds anything. If it does, the handler shows `mRecyclerView` and `optionContainer`, drops `noteEdit` to one minimum line and notifies `attachAdapter`. If it does not, it clears the shared `QuickNoteManager2` notes. Either way it then enables `completeView` at full alpha, makes it clickable, and moves focus to the list by clearing and re-requesting it. The fragment now exposes these members as `mList`, `mOptionContainer`, `mTitleText`, `mAdapter` and `mCompleteView`. The item-delete callback, the confirm-dialog listener and the title auto-size listener are being moved to the same names, so this handler has to follow.

I could keep the old names alive as aliases in the fragment. That would leave two names for each view, so I rename the references here instead. For code 1 I call `processUndoAttachment`. `mRecyclerView` keeps its name, and the control flow stays the same, including the fall-through into `default`. A test should check that code 1 runs the undo processing. It should also check that code 2 with a non-empty list shows the list and options, sets one minimum line and refreshes the adapter. With an empty list it should clear the manager's notes. In both cases the complete button ends up enabled at full alpha.